Audio playback misbehaves in a few ways. When a track's file is missing, loading it still reports success. When playback switches tracks, the stopped track's status reports the wrong duration. Repeated navigation to the next or previous track leaks database cursors. These cause silent failures, a wrong progress display, and resource exhaustion over long listening sessions. Loading should fail honestly, status should be correct, and no cursors should leak.

The loading method in AudioStatusController calls AudioController.loadFile only when the filepath is non-null and the file exists. If that check fails it falls through to the final return true, so callers think a file is ready. I make that branch return false so the caller can stop. I still need to check that callers handle false sensibly. In the switching code, the notifyStatus(3, currentElementId, …) call builds its PlaybackProgress from getDuration(elementId), which is the new track. The status belongs to currentElementId, so the duration should come from that same id.

The other problem is cursors. The lookup that loops with do/while over moveToNext ends with return null and never closes its cursor. The next/previous searches return early with apid, or with -1l, without closing. The play-next routine returns right after playById. Each of these queries leaks a cursor every call. A try/finally would be tidier, but adding close() on each exit path matches the current style. In the playById case I close before playing, because playById probably opens cursors of its own. The cursor.move calls before close are now pointless but harmless. I leave them alone. Elsewhere, PlaybackService should also give up audio focus when playback stops or fails to start. Tests should check that a missing file returns false, that the stopped track reports its own duration, and that cursors are closed on every path.